The playlist and preference coroutines cannot be built or run against the real Android, DataStore, Compose, OkHttp and coroutines libraries. They refer to helper types and calls that the rest of the app does not use. As a result, several things fail: saving the personal M3U sources, toggling favourites, storing the selected server, the Server 4 get.php import, and a couple of Compose state updates. These bodies need to work with the same library types their callers pass in. The personal "MY SERVER" library and Server 4's library can then be imported, cached and tested end to end.

Several variants of PlaylistCoroutine cast their receiver and arguments to types that nothing else in the project agrees on. The preference variants (0, 1, 2, 6, 10) treat the receiver as a PreferenceStore and write with putString or putStringSet under a PreferenceKey. Variant 7 reads ComposeStateHolder values and writes through MainActivity.writeBooleanState. Variant 9 casts an IntHolder to MutableIntHolder to set an index. The Server 4 variant builds a RequestBuilder, runs it through a RealCall, and reads response.code, response.body and body.text(). The series variant holds the pending load as a TaskHandle.

The callers decide what these bodies must accept. CatalogRepository.save passes variant 6 straight into DataStore's edit as a suspend function of MutablePreferences, and its key is a Preferences.Key<String>. So every preference variant has to take a MutablePreferences receiver, in both create and invoke, and write with set. I'll type the keys as Preferences.Key and keep the toggle rule in variants 1 and 10 exactly as it is. A missing set counts as empty. If the id is present it is removed, otherwise it is added. Variant 1 still logs the write. Variant 0 still replaces the selected server id, and variant 2 still removes the fixed and per-server keys.

I could add adapter classes so the old names keep compiling. I won't, because that would keep a second vocabulary alive beside the libraries. Using the library types directly is simpler. The Compose variants take MutableState and MutableIntState and call setValue(Boolean.FALSE) and setIntValue directly, so the MainActivity helper and its import go away. Variant 7 still writes false to the third state only when the first is false and the second is true. Variant 9 still falls back to index 0 when the stream is not found. Variant 10's source type becomes RadioFavorites, which probably needs a check that it exposes a key field the way the old type did.

For Server 4, the request becomes an OkHttp Request.Builder executed through configOwner.httpClient.newCall, and the response is read with code(), body() and string(). Behaviour must not shift. A non-success status, a null body and a playlist with no entries each still throw, so all three land on the same failure path. That path logs a warning and leaves the result null, which lets the caller fall back to direct Xtream. The failure comes out of the Result through ResultUtils.exceptionOrNull, because a plain Result call on an Object is not what kotlin.Result exposes to Java. The providers become a ServerRepository, and the gate uses supportsLibrary alongside the case-insensitive "server-4" mode check. I still need to confirm that supportsLibrary means the same as the old check, and the comment there that names isServer4 should then be brought in line. The series variant's pending load becomes a kotlinx Job, still cancelled before a new load starts.

Other files have to agree with these types. ConfigOwner, ConfigStore, FavoriteDataStore, XtreamCacheRepository and RadioFavorites must expose Preferences.Key fields and the right client, providers and job types. Every place that constructs variants 7, 9 and 10 has to pass MutableState, MutableIntState and RadioFavorites. I'll go through those constructors and the DataStore edit calls.

A test should save sources through the object graph, with one active and one inactive, and then await the catalog. It should check that the active source's get.php is imported and cached, and that disconnect drops the catalog. For Server 4, it should cover both a successful get.php import and a failing one that falls back to the panel. A small check of the favourite toggle, adding an id and then removing it, would pin the preference writes.